Setting the timeline's zoom scale from code, outside a pinch or scroll gesture, is broken. If no gesture has happened yet, the recentring maths divides by a frame spacing that is still zero and throws. If a gesture happened earlier, the timeline jumps back to a stale scroll position captured at that time. Programmatic zoom should keep the frame under the centre line where it is, based on the current position. Also, touching the timeline while the snap-to-frame animation is still running should stop that animation, so it does not fight the user's new drag.

The zoom scale setter clamps the requested value and then updates currentFrameSpacing from frameSpacing1X. After that it always recomputes scrolledX from lockedScrolledX and lockedFrameSpacing. Those two values are only captured when lockScroll or lockZoom turns true. lockedFrameSpacing starts at BigDecimal zero, so a setter call before any gesture throws on the divide. A call after a gesture ended uses an old snapshot and moves the view somewhere unrelated. The existing comment already admits the zero-division case.

The fix is to branch on whether a gesture is active. While lockScroll or lockZoom is set, I keep the locked-snapshot formula. Repeated scale updates during a pinch should be based on where the gesture started, not compounded from previous steps. Otherwise I read currentFrameSpacing before overwriting it and compute the frame index as scrolledX divided by that previous spacing, rounded down, times the new spacing. I could instead refresh the locked fields on every setter call, but that would change what the gesture path sees, so a local previous spacing is cleaner. An edge case: if the previous spacing could ever be zero, the divide would still throw. Since it is frameSpacing1X times a clamped scale, it is probably positive, but I should confirm the clamp's lower bound.

Separately, the snap animation is created as a throwaway ValueAnimator, so nothing can stop it. I'll keep it in a nullable snapAnimator field and cancel it on ACTION_DOWN, before the touch start state is captured. I should check whether the update listener or any end handling misbehaves on cancel. Tests should cover: setting the scale before any touch does not throw and keeps the frame index, for example scrolledX 90 at spacing 30 becomes 180 at spacing 60; and a touch-down during the snap stops further scrolledX updates.